The shared scrolling-screen base class holds its TweenManager in a field called `cache`. That name is misleading. Screens like the level result screen also keep several BitmapFontCache fields (levelCompletedCache, levelDescCache, touchCache and others), so `cache.update(delta)` or `.start(cache)` reads as if a font cache were involved. The field should get a name that says it is the tween manager, and every screen that uses it should be updated to match. No visible behaviour should change: text slide-ins, button animations and the high-score slide must work exactly as before.

Today ScrollScreenBase declares a package-private `TweenManager cache`. Its constructor registers the FontCacheSerializer and SpriteSerializer accessors and then creates the manager. Subclasses use that field directly. In LevelResultScreen, the level-completed and touch texts are started on it when the screen is set up, and so are the name and description texts when the screen is not in landscape mode and is wider than 320. The high-score text is started on it once the bonus finishes. At the end of the per-frame update the screen calls `cache.update(delta)`. MainMenuScreen does the same for its six menu buttons and steps the manager with `cache.update(deltaTime)`.

The problem is purely one of naming. Many of these same screens hold objects that really are caches, the BitmapFontCache instances. Next to those, `cache` reads like one more font cache, and a line such as `Tween.to(levelCompletedCache, ...).start(cache)` hides what is driving the animation. I want the field named `tweenManager` so each call site says what it is.

I considered a few other ways to do this. I could leave the name alone and add a comment, but that helps only the declaration and not the dozen call sites. I could also make the field private and add a getter. The subclasses use it freely for both `start` and `update`, though, and that would add churn for no gain. I will keep the package-private visibility and do a straight rename across the base class and every subclass that touches it.

Because the field is package-private, only classes in the same package can refer to it. Still, there may be other ScrollScreenBase subclasses besides these two that start or update tweens. I need to search the project for every use of `cache` on these screens and update them all, or the build will break. I must take care not to touch the BitmapFontCache locals and fields, which legitimately contain "cache" in their names. The compiler is the main check here. As a runtime sanity check, each screen should still step its manager once per frame. The result screen's texts should reach their target offsets, including buttonOffset, -250/-300 and 150, after their durations. The high-score text should slide to -600 once the bonus completes, and the menu buttons should land on their row positions after 0.3 seconds.